The app-permission scan screen still calls older names on ARouterUtils, CleanPrefs and ActivityUtils, which the rest of the module has already moved away from. It should use the same helper names as its sibling screens, with no change in behaviour, so it builds and stays consistent with them.

Right now, when launch gets a non-null context, it gates the start through ARouterUtils.intercept on the top activity. The callback proceeds only when it delivers TRUE. When the mask height is positive, the screen sets a translucent status bar and turns light mode off through CleanPrefs.setTranslucentStatus and setStatusBarLightMode. onScanFinish then bails out if ActivityUtils.isInvalid reports the activity unusable. Sibling code such as VirusCleanActivity already gates its launch with checkVipSimple on the top activity. AppPermissionCleanActivity is moving to setStatusBarTranslucent, setStatusBarMode and isActivityDestroyed. So this screen is the one left on the old names, and the old ones probably no longer resolve.

I am swapping each call one for one and keeping the arguments, so the gating and early-return logic stay the same. I am also updating the comment that names the gate. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. Other callers of the old names probably exist and still need a look. A test should check two things. First, that launch reaches AppPermissionScanActivity only when the callback yields TRUE. Second, that onScanFinish does not start AppPermissionCleanActivity once the activity is destroyed.